TemplateInfo's hashCode disagrees with its equals: equals compares only templateId, but hashCode mixes in pageCount, version, packageName and logoUrl. Equal records can hash differently, and a null packageName or logoUrl throws. Hash-based collections need hashCode consistent with equals and tolerant of missing fields.

Right now hashCode in TemplateInfo starts at 17 and folds in pageCount, version, packageName.hashCode() and logoUrl.hashCode(). The method's own comment says equals looks only at templateId. That breaks the equals/hashCode contract. Two records with the same templateId but a different version or logo URL count as equal yet can land in different buckets. The call on packageName or logoUrl also throws NullPointerException whenever either field is null.

The fix is to derive the hash from exactly what equals uses. I keep the 17/31 accumulator and fold in only templateId. I use the usual long-folding idiom, xoring the value with itself shifted right by 32, which suggests templateId is a long. That removes the nullable fields entirely, so no null guard is needed. I still need to confirm that equals really compares only templateId. I also need to check whether the base class or callers depend on the old hash. A test should pin down that two instances with equal templateId but different other fields are equal and hash the same, and that hashing works with null packageName and logoUrl.